The logging code calls file helpers from the utilcode library through a class named `Ii1ILlLlILI` with methods like `l1IIIILIli`. Nobody can tell from these calls what they do. The crash reporter has the same problem. The logging code should use the library's readable file-utility names, so that the existence check, deletion and file creation are clear at a glance and behave exactly as they do now.

Right now `FileLogger.fileSize` returns -1 when `Ii1ILlLlILI.l1IIIILIli(file)` is false. From the surrounding code, that call is probably an existence check. The log-writing branch deletes an oversized log through `Ii1ILlLlILI.delete` before it appends with `FileIOUtils.writeFileFromString`. In `CrashReporter`, `Ii1ILlLlILI.i1l1Li1L1L(f)` runs just before a `FileOutputStream` opens on the file, so it most likely creates the file if it is missing. These names hide intent, and the class name is unclear. I want to point the imports at `com.blankj.utilcode.util.FileUtils` and call `isFileExists`, `delete` and `createOrExistsFile`.

I am keeping the library helpers rather than switching to `File.exists()` and `File.delete()` directly. That keeps the semantics unchanged, including any handling of parent directories. It also fits the existing use of `FileIOUtils`. Other call sites of the old class probably need the same swap, so I still need to search the project for any remaining references before the old import can go.

The logic around these calls stays the same: the -1 return, the `maxFileSize` comparison and the `append` flag. A test should pin down three things: `fileSize` returns -1 for a missing file, an oversized log is deleted before the next write, and the crash report file is created when it is absent.